The code in MainActivity that turns a display's config JSON into HTML is hard to read and fragile. The "content" value is read as an untyped object and then cast to a JSON object again at nearly every use, across the image, video, slideshow and multi_content branches. A mutable mediaUrl variable is also shared between unrelated branches, both in the top-level builder and in the per-block loop of the multi-content builder. I want this cleaned up so each branch reads clearly and state cannot leak between branches. The rendered output for any config must stay exactly the same.

Right now the config parser reads the campaign content with json.opt("content"), which gives back Any?. Because of that, every branch that needs a field does its own (contentObj as? JSONObject) before calling optString, optInt, optJSONObject or optJSONArray. There are about a dozen of these casts: the url for image and video, items, interval, bgColor, transition, slideDirection and transitionSpeed for slideshow, and blocks and bgColor for multi_content. Every branch uses it only as a JSON object. A non-object value falls through the safe cast to null, and the defaults take over.

The other problem is the `var mediaUrl = ""` declared before the when. The image and video branches assign to it, but only inside the branch, and each branch reads it right away. Nothing after the when reads it, as far as these lines go. The same thing happens in the multi-content block loop: a per-iteration var mediaUrl is assigned in the image, video and audio branches and used only there. Shared mutable state like this suggests values flow between branches, but they don't. A future edit could easily read a stale value from another branch.

My fix is to read content once with json.optJSONObject("content"). Then contentObj is a JSONObject? and all the casts go away. This keeps the behaviour: optJSONObject returns null when the key is missing or holds a non-object, which matches what `as? JSONObject` gave before. Every call still uses ?. and the same elvis fallbacks, so the defaults are unchanged. These are "" for url, 5 for interval and transitionSpeed, "#000000" for bgColor, "fade" for transition and "left-to-right" for slideDirection. I also considered keeping opt and adding a single cast at the top. optJSONObject says the same thing more directly and is the idiomatic org.json call. For mediaUrl, I turn each assignment into a local val inside its branch and delete the outer var, in both places.

Edge cases I need to check. If content is a JSONArray or a string, the old code cast it to null per use. The new code gets null once, with the same result. In the slideshow branch, items can be an object or an array: optJSONObject("items") is tried first, then optJSONArray. The loop still runs only when itemsArray is a JSONArray, so that logic stays the same. I also have to confirm that nothing further down in either function, such as the other block content types or code after the when, reads mediaUrl. Otherwise removing the outer declarations breaks the build. The compiler will report this if I missed a use. The audio branch will declare its own val too, so it is covered.

No other files need to change. The helper signatures for buildSlideshowHtml, buildMultiContentHtml and escapeHtml stay the same, and so do their arguments.

A test should confirm the HTML output does not change for a representative set of configs:
- image and video with a url, and without one;
- a slideshow whose items is an array, plus one where items is missing;
- a slideshow that omits interval, bgColor, transition, slideDirection or transitionSpeed, so the defaults are exercised;
- multi_content with image, video and audio blocks, and with an empty blocks array;
- configs where content is missing, or is a non-object value such as an array or a string, which should land in the fallback branches as before.